The order detail screen's countdown timer ignores how long ago the order was accepted. An order accepted 5 minutes ago with 15 minutes allowed should start the countdown from the time actually left, not from the full amount. Shop staff otherwise see a misleading deadline.

In the multi-location test, the shop order is opened through `openShopOrder`. The comment I'm adding describes that fixture as an order accepted 5 minutes ago with 15 minutes allowed. The `tvTime` view shows a minutes:seconds countdown. The fix probably belongs in the detail screen: compute the remaining time from the acceptance timestamp and the allowed duration, instead of starting from the full allowance. That code still needs a look, along with whatever backend fixture sets the acceptance time.

The test should pin down that the timer starts from the time left. I'll parse the `tvTime` text by splitting on ":" and check that the total in seconds falls between 8 and 10 minutes inclusive. That window tolerates clock drift between fixture creation and rendering, while still failing if the full allowance is shown. The assertion message carries the parsed value, so a failure shows what was displayed.